The server search routine in SDKInterface is harder to read than it needs to be. A local variable has the same name as its class, ServerInfoContentHandler, so every later use reads like a static call on the type. Two IP strings are set to empty and then overwritten on the next line. The iterator result is cast to the type it already has. The goal is to tidy this method without changing its behaviour, so that later work on server discovery starts from clearer code.

The method sets isStopServerSearch to false and builds a content handler. It gathers the Wi-Fi IP, and the Ethernet IP if that one differs from the Wi-Fi IP. For each IP and each port entry it then sends UDP broadcasts and builds up szRet, which it hands to m_pServerSearch.ParseSrcResult together with the handler. The confusing part is the local variable named ServerInfoContentHandler. It shadows the class name, so a call like ServerInfoContentHandler.SetParam(this) looks like a static call even though it is an instance call. I will rename it to pServerInfoHandler to match the p-prefix used by m_pServerSearch and m_pWifiManager, declare it and create it in one statement, and update the ParseSrcResult call to pass the new name.

szWifiIP and szEthernetIP are each set to "" and then immediately assigned the result of GetWifiIP or GetEthenetIP, so the empty start value is never read. Assigning at the declaration removes those dead stores. The empty-string and "0.0.0.0" checks that follow stay as they are. The loop variable i already yields Map.Entry<Integer, ServerPortInfo>, so the explicit cast on i.next() does nothing and can go. I should check that i really is declared with those generic parameters; if it were a raw Iterator, removing the cast would stop the code from compiling. I am leaving the raw ArrayList arrIP alone for now to keep this change narrow.

Nothing else in the project should refer to this local variable, so no other file needs to change. Behaviour should stay exactly the same: the same IPs are collected, the same broadcasts are sent, and the same string is parsed. A test that mocks the IP getters and the search object can confirm that ParseSrcResult receives the handler and the combined result, and that a duplicate Ethernet IP is still skipped.